The proxy methods in IComponentEventProcess carry very long single-line signatures: the lifecycle calls (onActivityCreate through onActivityNewIntent), onCommandToLauncher, requestUpdateExtraData and addCallback all put the full parameter list and "throws RemoteException" on one line. They run well past the width used elsewhere in the file, which makes them hard to read and review next to neighbouring code that is already being tidied, such as clearer parameter names in the widget callback classes. Please bring these signatures in line with the project's usual line length. Behaviour and the wire format must stay exactly as they are.

Right now the proxy methods in this interface each declare their parameters and the throws clause on a single line. The lifecycle methods all share the same shape: an activity ComponentName, an int widgetId and a provider ComponentName, followed by a call to lifecycle with the matching TRANSACTION_ constant. onCommandToLauncher, requestUpdateExtraData and addCallback build a Parcel with begin(), write their arguments and send it through call(...).recycle(). The logic is fine. The problem is only that these signature lines are too long for comfortable reading and diffing. That matters more now, because the related widget classes are being cleaned up to use meaningful parameter names like widgetId, color, motion and direction.

The simplest fix is to keep the parameter list on the declaration line and move "throws RemoteException" onto a continuation line with the usual double indent. I prefer this to breaking the parameter list itself. Every one of these signatures fits once the throws clause moves, and the lifecycle methods have identical shapes, so the same treatment keeps them visually aligned and easy to compare.

I am not considering dropping the throws clause. These are binder proxy calls and callers are probably written to handle RemoteException. I am also not folding the lifecycle methods into something more generic. The separate named methods are the interface contract, and the shared lifecycle helper already removes the duplication that matters.

Since this is purely formatting, the edge cases I care about are the ones I could break by accident. The order of writes into the Parcel has to stay exactly as it is, because the reading side decodes fields strictly in the caller's write order. The callback stub's comment about presence flags says the same for parcelables. The order is: command, then widgetId, then provider via writeParcelable, then the bundle, and for addCallback the package name, then the binder or null. I must not touch any method bodies, transaction codes or the null handling for callback.asBinder(). The other proxy methods with shorter signatures, such as the one returning allowed, are already within width and can stay as they are.

Nothing else in this file needs to change for this. The parameter renames in VivoComponentActivity, WidgetActiveImpl, IWidgetActive, BundleCallTask and the callback stub are a sibling cleanup. They do not affect these signatures, which already use widgetId and provider. For testing, there is no new behaviour to assert. The useful check is that the project compiles and that any existing tests exercising these transactions still pass. Ideally a round-trip test writes through the proxy and reads through the stub, pinning that each transaction still produces the same parcel contents in the same order.